The anti-addiction network requests build their User-Agent header from the system "http.agent" property plus the SDK suffix. That property can be missing or differ from the agent the rest of the SDK's networking sends, which gives a literal "null" prefix or inconsistent client identification. Both header builders in Yodo1AntiAddictionNets should send the SDK's shared user agent string.

Both header-building methods in Yodo1AntiAddictionNets put a "User-Agent" entry built as System.getProperty("http.agent") + " drateno-sdk/" + the SDK version. One method reads the version from AppSettingManager and the other takes it as a parameter. If the property is unset, string concatenation gives "null drateno-sdk/x.y". Even when it is set, the value probably does not match what the SDK's own HTTP layer sends. The nohttp package has a UserAgent class whose instance() returns a user agent string, so I'll use that in both places. This keeps one source of truth instead of adding local fallback logic around the system property. The " drateno-sdk/" suffix and the version source stay as they are in each method.

I still need to check that UserAgent.instance() does not need a Context or an initialization step before these headers are built. I also need to confirm it never returns null, and that the nohttp dependency is on this module's classpath. A test should assert that the header starts with UserAgent.instance(), ends with the SDK suffix, and never contains "null".